Three tests build the same small autofiltered table by hand: two in SortFindFilterTest and one in ViewXlsTest. The table has a Name column of x1 to x4, a Count column of 1 to 4, a selection over it and autoFilter applied. The only difference is that the XLS test puts a non-ASCII name in row 3. Each copy is about ten lines, so the copies can drift apart. I want the table built in one place that all three tests use, so that changing the fixture means changing one spot.

Today each test writes "Name" and "Count" into row 0 and loops rows 1 to 4, putting "x"+row in column 0 and the row number in column 1. It then selects 0,0 to 4,1, calls autoFilter and takes the DataFilter from getSelSheet(). The XLS test is the same except that row 3 gets "\u03a93" instead of "x3". It needs that value because it later filters Name with NotEqual on it and checks that the value survives the round trip. So the shared setup has to let the caller choose the third row's name. The other rows and the counts can stay fixed.

I'll add a static helper to SortFindFilterTest. It takes the View and the third name and returns the DataFilter. The caller creates the View itself because the XLS test builds it with Locale.US, and constructing it inside the helper would lose that. The helper is package-visible and static, so ViewXlsTest can call it as SortFindFilterTest.filteredTable, probably from the same package. That avoids a separate fixture class for a single method. I leave view.getLock() in the callers, just after the helper returns. The existing comment says the model's objects are used under the view's lock, and that step belongs with the filter calls each test makes next, not with building the table.

Passing "x3" has to reproduce the old data exactly. The row == 3 condition leaves every other row as "x"+row. The tests themselves don't change, so their current assertions confirm the refactor: the rows shown when both columns are filtered, the item list of x2, x3 and x4, and the XLS readback. All three should pass unchanged.